The usage report's "last" values for client languages and report formats are not stable: the value stored under the last-seen key can change after it is recorded. Each report should capture what was seen at that moment and keep it unchanged afterwards.

In Accumulator, while building the report values, I call calcAverageValue for the sizes of reportTemplates, clientLanguages and reportFormats. Right after the clientLanguages and reportFormats calls, I put those collections themselves into the map under CLIENT_LANGUGES_LAST and REPORT_FORMATS_LAST. Storing the live reference means the map entry aliases the accumulator's own collection. If that collection is later cleared for the next period or keeps growing, the already-produced values change underneath whoever holds them. Reading it from another thread while it is being modified could probably also fail.

The fix I want is to store a defensive copy, a new HashSet<String> built from each collection, at the moment the values are produced. The map's value type probably accepts any object, so I expect no other changes are needed, though I should check what consumers expect. A test should fill both collections, produce the values, then clear or change the accumulator's collections, and check that the stored sets still hold the original entries.